When the people tab loads the signed-in user's profile, the member id is written only to the cache. The ownership checks read a separate in-memory member id, which can be empty or stale. The result is that the user's own content is not recognised as theirs. The profile reply should bring both back in line with each other.

Right now the success callback of userInfoApi.GetUser in Fragment_friend turns the returned id into a string and writes it to aCache under "memberid", and nothing else. The ownership checks read AppConstant.memberID instead. If that static is lost while the stored session stays (it can be reset or never set on this path), the checks compare against an empty value even though the cache holds the right id. The fix is to assign AppConstant.memberID from the reply and then put that same string into the cache, so both hold one value. Changing every check to read the cache would be the alternative, but the checks are spread across other code and would each need a look.

A test should start with AppConstant.memberID cleared and a signed-in session, open MainActivity, and wait for the people tab's profile reply. It should then assert that the static equals the account id and matches the cached "memberid".